When a user picks a configurable point in the configurator, the chooser container switches to the right tabs. The choosers inside those tabs are never told what they should load for that point, though. They do not know which configuration it is, which part carries the point (the structure or an accessory), at what level, or which locations were picked. As a result their lists do not fit the picked target. Once the items are loaded, the container is not told either, so nothing refreshes. The choosers should load the parts that fit the picked point and show them when they are ready.

Right now the container builds its navigations from the current ConfigToolboxTarget, commits the fragment transaction with commitNow, and stops there. Each ChooserNavigation_Base owns a chooser controller that can take a ConfiguratorHelper.PartLoadingInfo, but nothing in the container ever builds one or hands one over. The container also does not implement any listener, so a controller that finishes loading has no one to tell. That is the missing link: the picked point's data stays in the target and never reaches the choosers.

At the end of the setup path, after commitNow, I'll derive a PartLoadingInfo from the target. The target carries configPointData and configInstanceId. From the displayed state in the state manager, reached through ServiceLocator.appComponent(), I can look up the configuration by instance id. In that configuration I look up the modifiable for the record's parentId. If the parent is a Structure the target is STRUCTURE, otherwise ACCESSORY. The info then takes the configuration instance id, the parent as the target object and its instance id, the parent's level, and the picked locations converted from record.labels through PartInstance.PartTarget.from. Each of the three lookups can fail: no point data, because the target is not a picked point, no configuration, or no parent. In any of those cases I return null and skip the loading entirely rather than hand the choosers a half-filled info. Doing this after commitNow matters, because the navigations must exist and be attached before they are handed the info.

Each navigation gets a setLoadingInfo that attaches its parent fragment as the controller's listener and then passes the info on. For the parent fragment to qualify as a listener, the container implements ChooserMainListener. Its refresh forwards to every navigation's onItemsReady. refreshSelection stays empty because the navigations already render the selected parts themselves. I prefer the container as the single listener over each navigation listening on its own. The container already owns the navigation map, and that interface is how the controllers report loading, so routing through it keeps one place that fans out to all tabs. I still need to check that ChooserMainListener has no other abstract members that need an implementation.

One thing to watch is that setLoadingInfo uses parentFragment!! and chooserController!!. That is fine only because it runs after the transaction is committed now, so I should keep that ordering. Non-point targets such as shades or themes have no configPointData. They should fall through without loading, which keeps their behaviour unchanged.

Tests should pin down a few cases. Picking a point on the structure should give a STRUCTURE info with the structure's level and the picked locations, and a point on an accessory should give ACCESSORY. A target without point data, or one with a stale configuration or parent id, should send no loading info. A refresh from the controller should reach onItemsReady on every navigation.